The MidletHandler call-in methods are named pauseMidlet, resumeMidlet and destroyMidlet, but they carry notifyDestroyed, notifyPaused and resumeRequest from MIDlet. Anyone reading the queue path is misled about which state change a message means. The names should match the MIDlet calls they relay.

Right now MIDlet.notifyDestroyed calls callInProxy.pauseMidlet, notifyPaused calls resumeMidlet, and resumeRequest calls destroyMidlet. MidletEventSink queues these as message codes 1, 2 and 3. MidletMessageSink dispatches the codes back to the same handler methods, and MIDletCallInListener then runs notifyDestroyedImpl, notifyPausedImpl and resumeRequestImpl. The behaviour is consistent end to end, but every name says something different from what happens. Even the class Javadoc of MIDletCallInListener has to explain that pauseMidlet calls notifyDestroyedImpl.

I'm renaming the three interface methods to notifyDestroyed, notifyPaused and resumeRequest, the names of the public MIDlet methods they relay. I'm not swapping the bodies around to fit the old names, because that would change which Impl runs for each code. The numeric codes stay 1, 2, 3, so sender and receiver still agree. The MidletHandler interface, MidletEventSink and its comments, MidletMessageSink, the callers in MIDlet, and this listener's Javadoc must all change together. Other implementers or callers of MidletHandler probably exist and still need a look. A test should confirm that each public MIDlet call, once its message is handled, reaches the matching Impl method.